The parameters of RecordWriter's factory and constructor are named i, abyte0 and j. From those names you cannot tell which argument is the record id, which is the byte array and which is the start offset. The names should say what each argument means, so callers and maintainers can read the code without tracing assignments. Behaviour must not change.

RecordWriter.create(int i, byte abyte0[], int j) builds a writer over a fresh ByteArrayOutputStream. The private constructor takes the same three values and assigns them to the public fields recordId, data and offset. The meaning is only clear by following those assignments. I'll rename the parameters to recordId, data and offset so they match the fields they fill. Then the constructor's assignments need this. qualifiers, because without them the parameters would shadow the fields and the fields would never be set. I'll leave the bytearrayoutputstream parameter alone.

This fits with naming cleanup around it. ResourceLoader's openBodyWriter parameter becomes offset instead of the misleading bodysize, and it passes that value as the third argument to create. No call needs updating, since the parameter order stays the same. The compiled behaviour should be identical. The only real risk is a missed this. qualifier, so a check that a created writer's recordId, data and offset fields hold the values passed to create would pin this down.